Several list item binders pass bare integers like 0 and 8 to setVisibility, and in places they compare visibility results against 0. Readers have to remember what these numbers mean, and comments exist only to explain them. Use the named Android visibility constants so the intent is obvious and the code is easier to review.

In CreatorModel's bind, the creator label gets 0 for adapter position 0 and 8 otherwise. The add image starts at 0 and becomes 8 when ImageLoader.isSelfUid matches the row's uid. These are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern shows up in NewRecommendModel, CollectionItemModel, SearchAllModel and ItemNewPhotoFilterModel. Some of those carry comments that only translate the numbers.

I'll replace each literal with View.VISIBLE or View.GONE, which have the same values. Behaviour is unchanged, including the reset to visible on recycled holders and the values passed to VdsAgent.onSetViewVisibility. The getVisibility() == 0 check becomes a comparison with View.VISIBLE. Comments that only decoded the numbers get dropped. A test should pin the visibility outcome: the creator label is visible only at position 0, and the add image is gone for the self uid but visible again for other rows on a reused holder.